The generated `Message` proto class cannot compile cleanly. It imports `com.squareup.wire.Message`, but that import clashes with the class's own name. Because of the clash, its `Builder` and nested `Data.Builder` do not resolve to Wire's builder base. Generated messages named `Message` must build.

Right now the file declares a public class called `Message` and also does a single-type import of `com.squareup.wire.Message`. In Java that import collides with the top-level type of the same simple name. So `Message.Builder` in `extends Message.Builder<Message, Builder>` cannot mean Wire's abstract builder, both for the outer `Builder` and for `Data.Builder`. The fix is to drop the import and write the superclass fully qualified as `com.squareup.wire.Message.Builder`. Plain `Message` then keeps meaning this class, as it does in the generic arguments and in `AndroidMessage<Message, Message.Builder>`.

Renaming the proto type is not an option, because the name comes from the schema. The `Conversation` file receives the same qualification, probably because it also ends up in a context where a `Message` type clashes. The new request classes keep the import since they have no clash. A test should compile these messages and round-trip a `Message` containing `Data` through `ADAPTER`, then check that `newBuilder().build()` equals the original.